The country code screen stacks a second copy of the list fragment on top of the restored one after a configuration change such as rotation or process recreation. This duplicates views and work. The screen should show exactly one list fragment, reusing the restored one when it exists.

Right now initFragment creates a new CountryCodeFragment whenever the field mCountryCodeFragment is null. It then always begins a transaction that adds that fragment to R.id.fl_list_layout with commitAllowingStateLoss. After the activity is recreated, the field is null again while the FragmentManager has already restored the old fragment. So a fresh one is added alongside it. Even if the field is still set, the unconditional add reruns every time initFragment is called.

I want to look the fragment up in the support FragmentManager first and only create and add it when nothing is found. For that lookup to work, the add must carry a tag. I'll use CountryCodeFragment.class.getName() for both the tag and the lookup. I'm choosing a tag lookup over checking savedInstanceState because initFragment probably has no access to the bundle, and the lookup also covers repeated calls within one lifecycle. Fragments added before this change have no tag, but those don't survive past the current install's state.

A test should recreate the activity and assert that only one fragment sits in fl_list_layout, and that it is the restored instance.